The streaming service proxy doesn't compile. Its methods c and e decode protobuf payloads, and those parse calls can throw the checked InvalidProtocolBufferException, but neither method declares it. Malformed input should propagate to the caller as that exception, and the proxy should compile alongside the other block proxies.

In StreamingServiceProxy, c(int methodId, long streamId, byte[] args) and e(int methodId, byte[] args) dispatch on methodId. Each case probably decodes args into a protobuf message through a parseFrom call, and those calls can throw InvalidProtocolBufferException. Related parseFrom helpers, such as the MediaFetch config classes, now declare that exception, and neither method catches or declares it, so the file doesn't compile. Wrapping each case in a try/catch would silently drop malformed input or turn it into an unchecked error. The sibling proxies, LoggingInstanceProxy and EngagementPanelBlockProxy, handle this by adding a throws clause to their overrides, and I'll do the same for consistency.

Adding a throws clause is only legal if the overridden methods in InstanceProxy declare the exception or a supertype of it. That still needs a look, and every caller of c and e has to handle the exception. The case bodies stay untouched. A test should feed malformed bytes to a known methodId and expect InvalidProtocolBufferException to propagate.